The book module's route table only knows "home" and "linkEvent". Links to a book's page, its chapter list, search, categories, the list screens and the end-of-book screen go nowhere. Those routes need to resolve to the book screens so that links from lists, banners and the reader open the right page.

Right now `RouteLoader_book.load` registers just two entries in the `RouteTable`: "home" to `BookTabRouteCall` and "linkEvent" to `RouteEventCall`. Any URI such as "book/detail?bookId=…" or "book/listForCache?page=category…" has no target, so the router can't start the screen. The new screens (`BookDetailActivity`, `BookChaptersActivity`, `BookSearchActivity`, the category and list activities, `BookEndActivity`) exist but nothing maps a path to them. I'll add one `table.put` per path, alongside the existing ones, and keep that same explicit style.

The three list entry points, "book/list", "book/listForCache" and "book/listForLogic", all point to one `BookListCall` rather than to activities. The call probably decides the concrete screen from the `page` parameter, so a single list route can serve categories, tags, blocks and authors. The concrete screens keep their own "book/list/…" paths. "book/read" is left out here; the tests stub it through `Router.handlers`. A test should open list links through the router and check which activity gets started and its "useCdn" extra, for example page=tag landing on `BookListCategoryActivity`.